The farm-layout fragment for adding a barn is hard to read and maintain. Its lifecycle overrides, its binding setup and its view-model lookup all go through short, unclear names such as E0, G0, g_2.c, U(q0()), Z0() and p0(). Nobody can tell from the code which framework hooks run or what each call does. I want the fragment written against the ordinary Fragment, data binding and ViewModel APIs, with its behaviour unchanged. That means the same layout, the same listeners, the same label choices and the same view-model key. It should also match the sibling farm-layout fragments, which are getting the same treatment.

Right now the fragment overrides E0 and G0. It calls super.E0 and then creates the entry list only when the view model has none. G0 inflates fragment_farm_layout_add_barn through g_2.c and passes q0() to binding.U. It wires the stepper listeners, then gets a LabelViewModel through a chain of opaque types. A store comes from U(), an owner from G(), and a provider from e0_2.m(owner, "factory", store, owner, H()). A class handle comes from q_2.a(LabelViewModel.class) and its name from .b(). The model is fetched with provider.n(modelClass, key), where the key is the default-key prefix joined to that name. After that the code casts the binding to EditorBindingImpl, sets unitModel, marks it dirty, calls notifyPropertyChanged(88) and Q(). It picks labels using Z0() and p0(), and returns binding.T. Judging by their use, these names match well-known framework calls. The names themselves say nothing, and that is the whole problem.

I plan to map each call to the public API its use implies. E0 and G0 become onCreate and onCreateView, and g_2.c becomes DataBindingUtil.inflate. U(q0()) becomes setLifecycleOwner(getViewLifecycleOwner()). For the lookup, U, G and H become getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The class handle becomes a KClass from Reflection.getOrCreateKotlinClass, and the name becomes getQualifiedName. Q becomes requestRebind, Z0 becomes requireContext, p0 becomes getText, and T becomes getRoot.

One detail needs care: provider.get takes the key first and the class second, the reverse of the old n call. The key string must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That way the fragment keeps hitting the same stored instance.

I could replace the whole manual lookup with a single ViewModelProvider(this).get(LabelViewModel.class). That would quietly change the factory and extras handling and drop the explicit null-name check. For this pass I am keeping the existing shape. The "Local and anonymous classes can not be ViewModels" check stays, and so does e0_2.m, whose name is still unclear and which I am not touching. That keeps the change to naming only.

Several things still need a look. The cast target changes from EditorBindingImpl to FragmentInstructionBinding, so I have to confirm that class is the generated implementation for this layout. It must extend EditorBinding and expose unitModel, and property id 88 must still refer to that field. getText returns a CharSequence, so setFirstLabel and setSecondLabel must accept one. The label logic itself stays as it is. With at most one group, the fragment shows "edit barns" if the current customer location already has rows in BARNS, and "add barn" otherwise or when there is no location. With more groups it shows "add another barn", and the second label is always "save and exit".

The sibling fragments for barn naming, adding rooms and farrowing adoption use the same lookup pattern, so they get the matching rewrite. Any other callers that still reference the old binding Impl classes need updating as well.

A test should pin down the observable behaviour:
- the inflated root is returned and its lifecycle owner is the view lifecycle owner;
- the LabelViewModel is retrieved under the default key, so recreating the view returns the same instance;
- each of the four label branches produces the right first label, with "save and exit" as the second;
- an existing entry list survives onCreate untouched.